The navigation drawer's row model is called MenuItem2. The name says nothing about what the class holds, and it is easy to confuse with Android's own MenuItem. Give it a name that says it is a drawer entry, and update the activity, the adapter and the tests that use it.

MenuItem2 is a plain holder of an id, a title resource and an icon resource. QUpMainActivity builds the drawer from these objects in setupDrawerMenu, MenuAdapter renders them and finds rows by id, and the click handler switches on getId(). The "2" suffix and the closeness to android.view.MenuItem make the code harder to read, so I am renaming the class to DrawerItem. Behaviour stays as it is: same fields, same constructor argument order, same ids. I am not adding a subclass or alias, because a clean rename keeps one name in use. The activity's imports are also being tidied, and DataResponse2 gives way to TripFareResponse.

Every reference has to follow, or the build breaks: the adapter's generic type, add, getItem and getPositionById, the activity, and the casts in MainDrawerTest and AccountScreensTest. Other files probably use the class too and still need a look. The existing tests should keep passing unchanged apart from the casts. They still read the drawer ids in order and open screens by title.